When the splash screen asks for storage permission and the user grants it, the app stays on the splash screen and never opens the home screen. Denying the prompt continues to home. Every answer, granted, denied or interrupted, should open home after the usual splash delay.

In `onRequestPermissionsResult`, only the else branch posts the delayed runnable that starts `Activity_Home_Activity` and finishes the splash. The granted branch just logs "yes", so a granted answer leaves the user stuck. The check also compares `permissions[0]` to `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `==`. That tests reference identity. When the array holds a different String instance, a grant probably falls into the else branch and continues by accident. When it holds the interned constant, the grant hangs.

I'll switch the comparison to `equals` and move the `Handler().postDelayed` call after the if/else, keeping `SPLASH_TIME_OUT`. That way every outcome navigates, and the branch only controls logging. Duplicating the runnable in the granted branch would also work, but one shared call is simpler. Interrupted requests with empty arrays still fail the length check before `grantResults[0]` is read, so they stay safe from an index error and still navigate. The test should deliver a granted result for the requested permission, advance the main looper by the delay, and assert that the next started activity is home.